String building across the calendar app, in the note store and also in the calendar and note detail canvases, is written as long chains of `new StringBuffer().append(...)...toString()`. That makes simple things like the ticker date, log lines and image paths hard to read and maintain. The code should be rewritten as plain string concatenation, with the same text and behaviour as now.

In NoteStore, the ticker date text is made by appending day, a dash, month + 1, a dash and year to a fresh StringBuffer. Three catch blocks build their error messages the same way: the write, delete and read database failures. The result is noisy code that hides a simple intent. The Java compiler already turns `+` on strings into StringBuffer/StringBuilder appends. So writing `day + "-" + (month + 1) + "-" + year` gives the same string with no cost at runtime, and it suits a CLDC target, where a plain compiler-generated StringBuffer is fine. I leave the message text as it is, spelling "Problen" and all, because this is a readability change, not a change in output.

The one trap is precedence. `month + 1` has to stay in parentheses. Without them, string concatenation would append month and then "1" instead of adding first. The `"..." + e` forms call e.toString() just as append(e) did. The same cleanup goes into CalendarCanvas for the image path and the date log, and into NoteDetailCanvas for the date label. A test should check that the ticker string for a known date still shows the month counted from 1, for example day 5, month 0, year 2010 gives "5-1-2010".